On the invite screen, tapping share or the product details entry before the product data has loaded does nothing at all: no dialog, no new screen, no message. The same silence happens when the stored member level is missing or not numeric. Users can't tell whether the tap registered. Any such failure should tell the user the data is still loading and to try again shortly.

The share handler reads levelNo from the stored preferences and runs Integer.parseInt on it. It then reads Image_300_300 from mJsonObject, which stays null until product data arrives, and everything sits inside a try whose catch only calls printStackTrace. The details click case works the same way. It builds an Intent for GoodsDetailMoreActivity from mJsonObject.getString("Url"), and its catch block is completely empty. So a NumberFormatException from a missing or non-numeric level, or a NullPointerException from the null mJsonObject, is swallowed, and the user gets no feedback at all.

I could add explicit null checks before the reads. But the catch blocks already mark the exact point where the action gives up. Adding a UiUtils.ToastMessage there with "数据加载中，请稍后再试" covers every failure path in one place, including parse errors and a JSON key that is absent. The level-1-and-below branch keeps its own separate toast, because it returns before reaching the catch. The comments describing "nothing is shown" and "ignored" need updating to say a toast appears. A test should tap share and tap details with mJsonObject still null and expect the toast and no dialog or started activity. It should also set a non-numeric levelNo and expect the same toast.